Code in the user module that talks to the backend reaches the API service through a needless extra step on the service holder. Presenters such as the profile-guide one all call it this way, and a few call sites do it slightly differently. We want every caller to reach the API service straight off the holder, the same way everywhere, with no change to which endpoints are called, their arguments, or how results are passed on. This keeps network access uniform and easier to read and maintain.

Today five methods in ProfileGuidePresenterImpl go through ApiServiceHolder.instance.api and then compose RxCache.passThroughTransformer(). That covers getRegisterUserInfo2, getEighteenPlusSetting2, the avatar upload, editProfile2 and getSuggestStageName2. The extra instance step adds nothing at the call sites. Other callers also use the holder inconsistently: the phone login and verify-code presenters call sendVerifyCode on ApiServiceHolder.instance without .api. I plan to have every caller reach the service as ApiServiceHolder.api. The holder is probably a single shared object, so a direct property fits best.

I considered keeping instance as an alias, the way UserManager exposes instance and Companion pointing back to itself for Java callers. But that would leave two ways to reach the same service in Kotlin code, and uniformity is the whole point here. Java callers of the holder, if any exist, still need a look, since they may rely on the old accessor.

Behaviour must stay the same. Each method still builds its Observable when it is called, passes the same arguments and applies the same transformer. The avatar upload still base64-encodes the bitmap and labels the payload "image/jpeg" with type "profile", whatever format was produced. The same edit also has to cover EmailPresenter, PhoneNumberChecker, FriendGuidePresenterImpl, PhoneLoginPresenter, PhoneVerifyCodePresenter, LoginEmailPresenter and any other users of the holder, or the build breaks.

A test should pin down that each presenter method calls the matching API method with identical arguments and returns its transformed Observable. A full compile should confirm that no references to the old accessor remain.